The special-class screen fetches its horizontal and vertical video lists through a networking layer whose types and members have unclear names. The callback, call and response types, the enqueue method, the success check, the body field and the status-code field all have one- or two-letter names. Other view models that use the same API are moving to the named types in the `network` package. This screen's view model should use those same names, and its `LiveClassListener` import should point to the package where that listener now lives. Behaviour must not change: success, error and failure paths stay exactly as they are.

Both fetch methods in SpecialClassViewModel follow the same pattern. Each builds a params map with the course id and checks AppUtils.isOnline. It calls specialClassListener.loadingData(true) and then enqueues the request through M0 with an anonymous f_2 callback. onFailure only clears the loading flag. onResponse takes the raw response from the response, checks it with c(), reads the body from b, and returns early when the body is non-null. Otherwise it passes the status code d to an error handler. The horizontal list uses handleErrorAuth and the vertical list uses handleError. When the device is offline, the loading flag is cleared and nothing else happens.

The types are the problem, not the logic. c_2, f_2, S_2 and B_2, and members like M0, c(), b and d, say nothing about what they are. Other view models such as StockViewModel, ShortsViewModel and TestViewModel are switching to network.ApiCall, ApiCallback, ApiResponse and RawResponse, with enqueue, isSuccessful(), body and code. If this file keeps the old imports, it drifts from the rest of the codebase and probably stops compiling once the old types go. I want this view model to read the same way its siblings do.

I'll switch the imports and the callback signatures as they stand. I won't rework the duplicated horizontal and vertical code into a shared helper, even though the two methods clearly invite it. They differ on purpose in which error handler they call, and the in-code comment points that out. Merging them would hide that difference and widen what should be a naming-only change. I'm also leaving the stray a_2.b() calls and the recordModel.getMessage() calls where they are. What they do is unclear, and removing them is outside this task.

Three details need care. First, the success check has to stay exactly equivalent: isSuccessful() replaces c(), and I add no extra status-code bound here, even though TestViewModel also checks code < 300. Second, the error path still has to be reached both for a non-success response and for a success response with a null body, so it stays after the if block rather than inside an else. Third, I still need to confirm how the raw response is read off ApiResponse. The sibling files use response.raw, so any leftover reference to the old field name here has to be checked. If it doesn't match, it won't compile.

The LiveClassListener import moves to quizPosition. CourseActionListener is referenced from there in TestViewModel, so that package probably holds the listener now. I still need to check that the interface really lives there and still declares loadingData and whatever the success branch calls. Other callers of ApiService also need the same migration. getHorizontalSpecialClassVideos and getSpecialClassVideos must declare ApiCall return types, or the enqueue calls won't resolve.

A test should check a few things against a fake ApiCall. First, a successful response with a body sends data to the listener and calls no error handler. Second, a successful response with a null body, and a non-success response, both reach the error path with the response code: through handleErrorAuth for the horizontal list and handleError for the vertical one. Third, onFailure only sets loadingData(false). Fourth, when offline, no request is made and the loading flag is cleared.